The binding classes take their component and call their view lookup through types with unclear names, d_2 and j_2 in package d0. This makes them hard to read and to match against the data binding library they belong to. The constructors should use the library's own names for the component type and the lookup helper, with behaviour unchanged.

Today ThemeBackgroundBinding has two constructors. The public one takes a d_2 component and a View, and gathers the views through j_2.f with a count of 7 and the sViewIndices map. The private one takes that array and passes the component up to the ViewBindingBase2 constructor along with 0 and the view. d_2 is in fact the data binding component and j_2 the view data binding helper. I switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding and update both constructor signatures and the static call. I keep the count, the index map and the super arguments exactly as they are. Simply renaming the d0 classes in place would leave the unclear package. Using the library types is what the other bindings are moving to as well.

This has to happen consistently across every binding class, and callers passing a component have to supply the new type. ViewBindingBase2's constructor probably needs to accept it too, which still needs a look. A compile plus inflating the layout and checking that the root tag is cleared and the dirty flags start at -1 covers it.